Status bar coloring is inconsistent: ExtWebActivity and the page-config color path in DeviceInfo go through a separate secondary status-bar color routine instead of the standard one. All of these places should use the single standard status-bar color call, so that status bar appearance is uniform and there is one path to maintain.

Right now ExtWebActivity sets its status bar color in two places. In onCreate, right after setContentView, it uses the qfq_colorSdkBg resource. When the page config carries a non-empty statusbar color, it applies that parsed color instead. Both calls go to StatusBarUtil.setStatusBarColor2 with an alpha of 0. DeviceInfo does the same when it applies a non-empty color string to an activity. I don't want a second variant living alongside setStatusBarColor, so I'll point these callers at setStatusBarColor with the same arguments. Whether setStatusBarColor2 can then be deleted or has to stay depends on the other callers, and I still need to check those.

The call sites keep their guards: the null and empty checks on the config color, and the try block around Color.parseColor. Only the target method changes. Before switching, I should confirm that setStatusBarColor accepts an activity, an int color and an alpha, and that with alpha 0 it gives the same fully opaque result. A test should check that after each call site runs, the activity window's status bar color equals the requested color. That covers the default SDK background, a config-provided color, and the DeviceInfo path.